When exporting distances to a file fails partway through with an I/O error, the file handle is left open, and the user gets no sign in the UI that anything went wrong. The file should always be released, and a failed save should be reported to the user.

Right now the save routine opens a RandomAccessFile inside the try block and closes it only at the end of that block, once every row has been written. If any writeBytes call throws, control jumps straight to a catch that only prints the stack trace. The handle stays open until garbage collection, which can keep the file locked, and the progress bar keeps whatever text it had, so the user cannot tell the save failed.

I'll declare Output as null before the try and close it in a finally block, guarded for null because the open itself can fail. I'll swallow any IOException from close so it doesn't hide the original error. Both catch branches will set ProgressBar to "Saving Error". Try-with-resources would also work, but a finally block keeps the existing structure. A test should force a write failure and check that the file is closed and the progress text reads "Saving Error".